In the kernel configuration handler class, several methods carry a blanket "unchecked" warning suppression that no longer serves a purpose. Stale suppressions clutter the code and could hide real unchecked-conversion warnings introduced later. The class should be free of these leftover annotations, and it should still compile and behave exactly as it does now.

Four members of MKernelConfigurationHandler are annotated with @SuppressWarnings("unchecked"): the constructor taking the MKernelRegistry and the Map of MKernelServiceRepository, createPropertyArray, createService, and endElement. These methods no longer perform raw-type or unchecked casts, so the annotations suppress nothing. The danger is that they would silently swallow a genuine unchecked warning if someone later introduced a raw collection or cast into one of these methods. The sensible fix is to drop each annotation outright instead of narrowing it to a local variable or converting it to another suppression token, since there is nothing left to suppress.

No logic changes, so behavior stays the same. What I still need to check is a clean build with unchecked warnings enabled. If any of these four methods does in fact emit an unchecked warning, the right move is to type that spot properly rather than restore a method-wide suppression. Existing tests for configuration parsing should pass unchanged; no new test is needed beyond confirming the build has no new warnings.